CameraAnimator builds its spring with only a damping ratio and a stiffness, but today's spring-config factory asks callers to also supply a visibility threshold and a defaults mask. The camera code should get a spring with the default threshold without spelling out those extra arguments.

Today the factory has a four-argument createAnimationConfig, taking dampingRatio, stiffness, visibilityThreshold and an int defaults, which forwards straight to GradientSpec.create. There is also a shorter overload higher up whose exact shape I should check, since a new two-float overload must not clash with it. CameraAnimator, which is wired up alongside CallSignalController.animateWithSpec and the new offset helpers, calls the two-argument form. I want a matching overload, not a rewrite of every call site that hand-fills a null threshold and a mask.

The new overload passes null for the threshold and 4 for defaults. I take 4 to be the bit marking the threshold as defaulted, so GradientSpec.create should substitute its own default. I need to confirm that, because passing null without the right bit would yield a spring with no threshold. A test should check that the two-argument result matches the four-argument call with (null, 4) for the same damping and stiffness.